When getEventMemberShip or getUserDataBulk is called again before an earlier request has finished, the earlier request's response ends up in the LiveData handed to the later caller. The first caller never gets its result, and the second caller may see stale or mixed data. The comments already promise that each caller observes only the result of its own request, and that promise does not hold today. Each response should reach only the LiveData returned by the call that started it.

Both methods set a field (liveDataGetEventMembership or liveDataGetUserDataBulk) to a new MutableLiveData, return it, and enqueue a call with retry. The callback later writes to the field by name, not to the object created for that call. If a second call comes in while the first is still pending or retrying, the field already points at the second LiveData. The first response, possibly after several of the 5 retries, then lands on the second caller's LiveData, and the first caller's LiveData is never updated.

The fix is to capture the new instance in a final local and have onResponse write to that local. I still assign the field in the same expression, because other code in the class probably reads those fields, and I don't want to change what they point to. I'm not going to drop the fields, lock around the calls, or cancel earlier calls. Those change behavior beyond this bug, and per-call LiveData is already the stated design.

Failure handling stays as it is. Membership still goes to listener.onGetEventMemberShipFail when the response is not successful. Bulk still treats only 207 as success and sends 200 and everything else to onGetUserDataBulkFail. A test should start two overlapping calls, answer the first one last, and check that each returned LiveData holds only its own body. The onFailure paths, which aren't part of this change, still need a look to see whether they touch the fields.